The failure-reason sets in FailureReasons are built through an unclear helper, s8.f0_2.F. The same helper appears in many other classes. The known-reason set, the transient check, the authentication check and the retryable check all depend on it, which makes it hard to tell what kind of collection each one produces. We want these constant sets built with the standard Kotlin library call, so readers and tools can recognise them as ordinary read-only sets. Classification behaviour must stay the same.

Right now FailureReasons builds every fixed group of reason strings with s8.f0_2.F. That includes the public static knownReasons set, the inline set passed to s8.n_2.L for the known-transient check, and the sets used in the return expressions of the authentication and retryable checks. The name says nothing, so each caller has to trust that F gives back a set with ordinary membership semantics. The same pattern repeats across the codebase, for example in the status checks of LocalMediaRecordModel, the screen model's action filters and the websocket header and host lists. That is why I want one consistent replacement rather than a local rename.

I'll swap each F call for SetsKt.setOf and import kotlin.collections.SetsKt. setOf over an array is the documented way to get a read-only set, and it matches what every call site already expects: contains checks, iteration as an Iterable, and assignment to a Set. I'm not bringing in a project-specific wrapper, because another opaque name would leave the same problem in place. Since the inputs are all distinct string literals or enum constants, duplicates and ordering don't change any result.

Other code that uses f0_2, such as the D-based set union in CaptureScreenModel, needs the matching standard call. The remaining helpers like s8.n_2.L stay as they are for now. Tests should pin down that a known reason such as "MODE_UNAVAILABLE" is returned unchanged while "late start" still maps to CAPTURE_OPERATION_FAILED. They should also check that 401 and 403 are classified as authentication failures, and that NETWORK_UNAVAILABLE counts as retryable while CAPTURE_BUSY does not.